Several parts of the warg query and report machinery misbehave. In a report, each `join ["…"]` column should use its own separator. Taking a slice of a laid-out table should keep only the row-selecting columns that fall inside it. `@edgeLabel` should give the label of the edge a step came in on. A step that comes from a `|name=>…` definition should still run when its continuation is moved to a new start. Type inference along untyped steps should follow the structure. Asking whether an edge change touches a query must return promptly, never hang. Reports, permissions and live updates depend on all of these.

The report side of warg does not keep column options apart well enough. A report like `p.firstName -- row; d.title -- join [" / "]; d.size -- join ["+"]` should give "alpha / beta" in one cell and "1+5" in the next. I suspect the separator lives somewhere shared, such as a report-level field or the first join seen, rather than on each column. I want the separator stored with the output it belongs to, so two join columns in one report cannot interfere. A test needs two join columns with different separators. Since grouping order is not fixed, it should accept either order of the joined values.

`Table.slice` also has to account for `rowStacks`, the count of leading columns that select rows. Slicing columns 0 to the end of a table with one `row` column should keep a count of 1. Slicing columns 1 to 2 starts past that column, so it should give 0. My guess is that slice now copies the count unchanged or resets it. The right count is however many of the row-selecting columns lie inside the column range, so the fix is to intersect the two ranges. The test pins both cases.

On the traversal side, `d.@edgeLabel` should give, for each path, the label of the edge that reached `d`, which here is `owns` on both rows. It probably is not resolved as a built-in yet, or it reads from the wrong element. Next is `TraversalContinuation.withStart`. When the first step of a continuation was expanded from a definition such as `|link=>cites:Doc`, moving it to a new start label probably loses or misplaces the expanded step. As a result, `after` fed with `x = d2` does not reach `d1`. The move has to carry the expanded steps with it. I will test this by building the path by hand with `Path.with` and a `SingleIterator`.

`IDList.vertexType()` should read the type from an `@type EQUALS` property filter among its filters. That lets a start given as bare ids with a type filter report its type. `typesOf` has a similar gap: for steps with no explicit type, it should walk the `Structure`'s outgoing edge descriptions. Starting from Person, `owns` leads to Doc and `cites` then leads to Note. So the answer for `c` should be exactly {Note}, not empty and not every type. I would rather infer through the structure than demand explicit types in queries, because existing built-in queries probably leave them out.

The worst problem is `edgeUpdate`. Asked whether a Doc–cites–Doc edge affects `Person(p)>owns:Doc(d)`, it may loop without end, perhaps by revisiting steps while it matches types. It must return false. The test runs the call in `CompletableFuture.supplyAsync` with a 5-second `get` timeout, so a hang fails the test instead of blocking the suite. The matching edge, Person–owns–Doc, must still return true, which guards against a fix that simply answers false.

The tests need new imports from the thrift package (`EdgeDescription`, `PropertyValueFilter`, `Structure`, `TypeDescription`, `Value`) and from `Map` and `Set`. The production fixes sit in the report layout, the table, the continuation and the ID list. Other test files in the same sweep cover related areas, such as permission levels across paths and graph diffs, so I should check whether any of these fixes change their behaviour.